The level never draws layer 2, so segments placed in it stay invisible. Dropships are not rendered in the level either. Levels also have no way to deliver the player by dropship: the player should be hidden, flown in and dropped first, with the marines dropped after, so scripted level openings work.

Right now the layer loop in Level's draw code runs over four layers but skips l == 2 outright, so anything loaded into that layer is never drawn. After the layers, only onScreenManager.Draw runs, so dropshipManager is updated but never drawn. Reinforce calls callDropShip with false, and the event that should use a player drop currently does nothing. I'll remove the layer-2 skip. I'll draw dropshipManager with the current scroll right after resetting the colour to white and before the on-screen UI, so the ship sits over the world but under the HUD.

For the player drop, I'll add a DropPlayer method alongside Reinforce. It calls callDropShip(scroll, soldiersAdded, true), reusing the same path rather than adding a new one. Event_Dropship needs to call super.update, then fire DropPlayer once when triggered and mark itself finished, so it cannot fire repeatedly. A test should check that layer 2 segments render, that a triggered dropship event calls the manager exactly once with the player flag set, and that Reinforce still passes false.